The unlock-and-waiting dialog and the plain waiting dialog have three problems. When the dialog is paused, a scheduled countdown tick stays pending. The unlock dialog shows its auto-unlock hint even for an account that is ready but not supported, and no countdown will ever run for such an account. Neither dialog can be recreated by the system, because it has only an argument-taking constructor. The countdown should resume cleanly, the hint should appear only when auto-unlock can really happen, and the dialogs should survive recreation.

Right now onPause only sets resumeState to 0. Any tick already posted to countdownHandler still fires. The handler ignores it because resumeState is not 1, and it does not reschedule, so the old chain ends. The comment describes that as ticks being "dropped". Relying on that drop is fragile. If the dialog resumes before the stale tick lands, resumeState is 1 again, and the old tick runs next to the new chain that onResume starts. The countdown then steps faster and may post the unlock event early. Calling removeMessages(0) in onPause removes the pending tick at the source, which is cleaner than adding a generation counter to the handler. I'm updating the comment to match, and making the same change in WaitingDialog, which has the identical pattern.

The hint check in onViewCreated only looks at isReady(). Per the comment, without a ready account no countdown is scheduled, so the hint should also hide when isSupported() is false. I should probably confirm that whatever schedules the countdown applies the same two conditions. Fragments need a public no-arg constructor for the framework to re-instantiate them, so I'm adding one to each dialog. After such a restore, activity, lockType and sourceId will be unset, and that path still needs a look. Tests should cover these cases: pause then quick resume gives exactly one chain, with the label stepping once per second; the hint is hidden for a ready but unsupported account; and the dialog can be constructed with no arguments.